Sending a command to a screen or service that has no receiver registered hangs the calling thread forever, so a command sent while the target isn't running freezes the sender. The command should simply be dropped. Two related fixes are also wanted: isNumeric accepts strings like "12a3", and the app's web views should refuse mixed content instead of always allowing it.

The hang is in sendBroadcastCommand. It spins on LocalBroadcastManager.sendBroadcast until the call returns true, and that only happens once some receiver matches the action. If nothing ever registers, the loop never ends and burns CPU on whatever thread called it. Adding a retry limit or a sleep would only postpone a command nobody is listening for. A local broadcast with no receiver has nowhere to go, so I send it once and accept that it is dropped. I'll update the comments to say this. Callers that counted on eventual delivery need a look. sendServiceCommand probably goes through this path. A test should call it with no service running on a separate daemon thread, join with a timeout, and assert the thread has finished.

In isNumeric, the unescaped dot in "-?[0-9]+.?[0-9]*" matches any character, so "1x5" passes. Escaping it limits that position to a literal decimal point. For the web settings, on API 21 and above I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The agreement page test should check this mode on its WebView.